The dictation list screen still calls the penbook service over plain HTTP, both to load a user's dictation entries and to delete one. Those requests should use HTTPS, like the rest of the app's traffic, so loading and deleting dictations keep working.

In DictationListFragment, two requests go through ItgNetSend to the same zuowen2/penbook endpoint with an http scheme. One is the GET that loads entries by skey, uid and a "dictation_" plus mCourse type. The other is the DELETE in deleteDictation that sends a pbid. Both carry the session skey and uid in cleartext. On newer Android targets, cleartext traffic is probably blocked unless the app allows it, so these calls can fail while the service answers on HTTPS.

The smallest fix is to change the scheme to https in both literal URLs and leave the parameters and handlers as they are. Pulling the base URL into a shared constant would be neater, but nothing here does that yet, so I'll keep the edit narrow. Other screens that call the same host over http still need a look. A test should check that listing and deleting a dictation both succeed over HTTPS.